The field on the file cleaner that holds the change builder is getting a clearer name as part of a naming cleanup in the sync code. The sync check task has to follow that rename so the project keeps building, with sync checks behaving exactly as before.

Right now the sync check task reaches its SyncChangeBuilder through actionInboxSync.fileCleaner.repository.changeBuilder.getValue(). It casts the result and runs a TaskFunction through the builder's database.withDatabase. Failures inside the try are wrapped rather than thrown, so the UI step still runs. The holder field is being renamed from repository to store. Nothing about what it holds or how changeBuilder is resolved changes, so this reference only needs the new name. I am not keeping a forwarding alias under the old name. A second name for the same object would blur the cleanup, which also renames scheduleSync$default to scheduleSync on SyncChangeBuilder.

Other call sites that still read the old field name probably need the same update, and I should search for them. The same goes for any callers of the old scheduleSync name. The cast, the withDatabase call and the failure wrapping stay as they are. A test should pin down that a sync check still gets the same builder and still reaches the UI step when the database work fails.